After a successful registration, the register screen's presenter writes the returned login into preferences and GlobalData by itself, using its own copy of the same dozen assignments the login screen's presenter makes after a normal login. Because the two copies are kept by hand, they can drift apart, leaving a user who just registered with a session that differs from one who logged in. Registration should store its login exactly as a login does, from one shared place, so the two can't diverge.

Right now RegisterPwdSettingPresenter.register, in its onSuccess for LoginBean.Res, puts uid, identity, expired, mobile, uname and auth into SpUtil under the PrefKeys entries and sets isLoginKey to true. It then mirrors the values into GlobalData: token from uid, userId from mobile, password from identity, userType from auth, and isLoggedIn true. After that it sets GlobalData.isRegistered and tells the view. LoginPresenter.onLoginResult does the same sequence. The only difference is that it assigns isLoggedIn twice, which is harmless. The odd mapping, with token taken from the uid and password from the identity, appears in both copies. That makes it easy to change one copy and not the other.

I'll move the block into a public static storeLogin(LoginBean.Res) on LoginPresenter, carrying the existing comment over word for word, and call it from both places. I could put it in a separate helper class instead, but the register presenter's own comment already points at LoginPresenter as the owner of this logic. A static method also needs no presenter instance or view. Moving it as-is keeps the behaviour identical, including the duplicated isLoggedIn assignment. isRegistered stays in the register path because it is specific to registration. It still runs after storing and before onRegisterSuccess.

The register file no longer needs the SpUtil and PrefKeys imports. It needs LoginPresenter instead, and GlobalData is still used. The javadoc on register should name storeLogin. A test should check that after a successful register, every preference key and GlobalData field holds the same values a login with the same response would produce, and that isRegistered is true when onRegisterSuccess fires.